The popup calls in NineLotteryFragment use unreadable method names for checking whether a popup is showing, dismissing it and showing it. The other chat-group dialogs have the same problem. Nobody reading the code can tell what the pay-bind, withdraw and success popups do. These calls should use the popup library's readable names, and behaviour should stay the same.

In NineLotteryFragment, the pay-bind failure path checks whether payBindPopup is still showing through `ᨲ()`. If it is, the path dismisses it through `ሸ()`, so that repeated failures never stack popups. It then builds a new PayBindDialog through XPopup.Builder and shows it with `ᠼ()`. The withdraw confirmation and withdraw-success popups also call `ᠼ()` to appear. These names hide what each call means. I am renaming them to the meaningful members the popup base class exposes: `isShow`, `dismiss()` and `show()`. The chat-group dialogs get the same treatment, including their `ᒻ()` override becoming `onCreate()`. The behaviour has to stay exactly the same. Other odd calls such as `ᾫ` are left for another pass.

`isShow` is a property, not a function, so the pay-bind check reads `payBindPopup!!.isShow`. The null check before it stays. A test should show that a second pay-bind failure dismisses the first popup before it shows the new one. It should also confirm that the withdraw and success popups still appear and that their analytics events still fire.